The interface for a row in the branches view, implemented by both branch rows and tag rows, is called `Flag`. The name says nothing about what the type is. Someone reading BranchesView sees `List<Flag> rows` and a `Flag menuRow` and cannot tell that these are list entries for refs. The name also sits badly next to its implementations, `BranchListItem` and `TagListItem`. The interface should get a name that describes it as a list item for a ref, matching its implementations. Every place that uses it should follow, and the view should behave exactly as it does now.

BranchesView holds its table rows as a `List<Flag>`. `setData` builds that list from `data.getBranches ()` followed by `data.getTags ()`, and each row is rendered into a `TableItem`. `getSelected` casts the selected item's data back to `Flag`. The context menu stores that result in `menuRow`, and `linkOf`, `getLocalBranches` and the `canDelete` check of the tag deletion all take or loop over `Flag` values. Wherever the code needs something specific, it uses `instanceof` against `BranchListItem` or `TagListItem`. Beyond that it only uses `render`, `getName` and, as declared on the interface, `getType`.

Nothing is broken here; the problem is naming. The interface's own doc comment says it is "a row of the branches view: a branch or a tag". Its two implementations are called `BranchListItem` and `TagListItem`, so `RefListItem` is the obvious name that groups them. I'm keeping this a pure rename. I'll leave the methods alone and not turn the interface into an abstract base class. Folding the `instanceof` checks into polymorphic methods would be a reasonable cleanup, but it is a separate change and would make this one harder to review.

The interface's source file has to move to match the new type name. Both implementing classes need their `implements` clause updated. In BranchesView, the field types, the `ArrayList` type argument, the loop variables, the `linkOf` parameter, the return type of `getSelected` and its cast all change. The casts to `TagListItem` and `BranchListItem` stay as they are. The `ArrayList` is built from `data.getBranches ()` and then receives `data.getTags ()`, so whatever those return must be typed compatibly with `RefListItem`. That typing lives with the browser data and probably needs updating in the same pass, so I'll check it. I'll also search the rest of the project for other references to `Flag`, such as other views, tests or helper code, so nothing is left pointing at a type that no longer exists.

Only one edge case matters. `getSelected` casts whatever is attached to the table item. That cast still holds only if every item's data is set to the row object, and that setup code is unchanged. The empty-list default and the null result when nothing is selected behave exactly as before.

No new behaviour needs its own test. Compiling the project is the main check. Beyond that, a quick test, or a manual check, should confirm that the view still lists branches before tags and that the rename and delete menu items are enabled under the same conditions.